With English units selected, the accuracy threshold setting in the TNP settings screen does not reliably keep its value in meters. A user who enters a threshold in feet expects it to be stored as the equivalent in meters and shown back in feet. Reopening the settings screen must leave the stored meters unchanged and still show the entered figure. Otherwise the threshold drifts and the accuracy filtering acts on the wrong distance.

The change listener on "accuracy_threshold" in SettingsTNPActivity parses the value and rejects anything not greater than 0.0. When the unit is not GeodeticUtil.meters, it converts from the display unit to meters and writes the result back with putString. That conversion is right for a value the user types. But the listener probably also runs with a null value to set up the stored preference and its summary when the screen opens. In that case the number already comes from the stored meters, and converting it again treats meters as feet, so the stored value shrinks each time the screen opens. Separately, the threshold preference's setup is not among the setup calls run at creation, so I am adding that call next to setupTeamSettings.

I prefer to guard the conversion on o being non-null rather than add a second code path for initialisation. That keeps one place that validates and stores the value, and only an entered value is treated as display units. I'll update the comment to say so. The test should set ConfigurationManager.unitSystem to "english" and fire the listener with "25". It then checks that 7.62 meters is stored and the summary contains "25". After building the activity a second time, the stored value should still be 7.62 and the summary should still show 25.